The thread class that encrypts and decrypts files has an opaque name, GLThreadEx01, and the command that starts it is called COMMAND_EX001. Readers of OssClient and GameLink cannot tell what they do. Both should carry descriptive names so the code is easier to follow and maintain.

In downloadFile, when id is 64 characters followed by key, OssClient creates a GLThreadEx01. It calls prepareDecodingInfo(id) and start() on it to decrypt the downloaded file. The reply then names the file without its "." and 8-character suffix, with status 1 if decryption fails. The class name says nothing about this. The same class also handles the sending side through GameLink.launchUploadTask, so I am renaming it to GLEncryptedFileTask to match the GLAudioPlayTask and GLAudioRecordTask naming. In OssClient the work is only the local variable type and the Javadoc; the behavior stays the same.

The class declaration and its file also have to change. In GameLink I rename the field, rename the up/down/para parameters to me/target/fileName, and fix the misleading comment on the split of "0____0". GLJNICommand's COMMAND_EX001 becomes SEND_ENCRYPTED_FILE, keeping the value 7. The end-to-end file transfer test should keep passing once it uses the new constant, which confirms that sending and receiving are unchanged.